Duration handling is inconsistent across the browser code. Call sites reach the Kotlin duration companion and build durations through several unrelated, unclearly named helpers and unit types. I want every site to use the kotlin.time duration types and units directly, so the code reads clearly and agrees from file to file.

The render-process reporting path first reads a timestamp stored under requestId.hashCode(). It then measures the time since that mark and returns early when the elapsed value compares below one minute, built with DurationFactory.toDuration(1, DurationUnit.MINUTES). Just before that check it reads DurationUtils.companionMarker into an int that nothing uses. The same pattern shows up elsewhere under different names (companionFlag, DEFAULT_PRECISION, marker, INSTANCE) with different declared types, and some places still use the unclear ye1 unit enum. I'll make all of these reference kotlin.time.Duration.Companion and build durations through a single Durations.of(value, DurationUnit) factory.

The throttle must behave exactly as before. The check is a strict "< 0 then return", so a gap of exactly one minute is still reported, and a test should pin both that boundary and the suppression just under it. RenderProcessResponsiveEvent now takes a third constructor argument. I'll pass null there, and I still need to check what that parameter means and whether null is an acceptable default. The hashCode methods keep their arithmetic, so their tests should show unchanged hash values.